The Bitmap pass-through decoder is written against our own local decoding interfaces. Because of that, it cannot be registered with Glide, so already decoded Bitmaps cannot go through Glide's loading pipeline. It should plug into Glide as a normal resource decoder and report its memory size the way Glide expects. It should still do no scaling or conversion.

Right now BitmapDecoder implements a local DataDecoder<Bitmap, Bitmap>. Its decode takes a DecodeOptions and wraps the source in a BitmapResource that implements ResourceHolder<Bitmap>. It ignores width, height and options, and handles always returns true. getSize asks MemoryUtil.getBitmapByteSize for the byte count. None of these types are Glide types, so Glide's registry cannot accept this decoder. I could write an adapter that wraps the local decoder in a Glide one. That would keep two parallel abstractions alive for no gain, since the class is a trivial pass-through. Switching it directly to Glide's ResourceDecoder, Resource and Options is simpler.

For the size I am using Glide's Util.getBitmapByteSize in place of MemoryUtil. The pool and cache accounting then probably match whatever Glide computes elsewhere. The behaviour should stay exactly the same: no resizing, handles unconditional. Any registration code and callers that rely on DataDecoder or ResourceHolder probably need updating too, and I still need to check them. A test should confirm that decode returns the same Bitmap instance, that handles is true for any options, and that getSize equals the Bitmap's byte size.